On a 320dp-wide screen the channel bar may not show every channel name whole: "暑期活动" can get cut off with an ellipsis when six names share the bar. The browse tests do not catch this. The test that opens the VIP and activity channels should fail whenever that name is truncated.

The test vipAndActivityChannelsBuildTheirOwnPages opens "会员" and then "暑期活动". It checks the strip, the grid, the subclass visibility and the activity request, but nothing about how the channel names in home_channel_items are laid out. Under Robolectric's default graphics mode, text is probably not measured for real, so the ellipsis count would tell us nothing. I therefore run this one test with GraphicsMode NATIVE, which gives real text widths. The home test does the same for its tab and user-icon overlap check.

Once "暑期活动" is open, I find its TextView in home_channel_items and assert that getLayout().getEllipsisCount(0) is 0, which means the first line is not truncated. If six names on 320dp do not fit, the layout code behind the bar needs fixing, not the test. I put this check at the start of the activity section so it runs before the page waits and the cid assertion. The other assertions stay as they are.